Several simple getters in Assets, such as getLoadingFont, getFont, getMusic and getSound, and getBoardStatus in GameBoard, copy the result into a local variable and then return it. This is needless noise that static analysis flags. The goal is cleaner getters that behave exactly as they do now.

Right now getLoadingFont pulls loadingFont from loadingManager into a local, and getFont, getMusic and getSound each do the same with manager.get on the descriptor they receive. Each one then returns that local straight away. getBoardStatus in GameBoard does the same thing with getBoard_layout()[x][y]. The temporaries are never checked or changed, so they add nothing except lines to read and a typical "immediately returned variable" warning.

I'll return each expression directly. The calls, their order and any exceptions they throw stay exactly the same, so callers see no change in behaviour. I'm not adding null checks or caching, because that would change behaviour, and this is only a cleanup. Since behaviour is unchanged, no new tests are needed. Existing tests that load an asset through these getters, and that read a board cell, should still pass as they are.